Two bet-screen bugs need fixing. On the single-digit grid, cancelling the confirm dialog and submitting again places every row twice. After jodi bets are placed, the screen just closes and the thank-you screen never appears. The thank-you screen's button should return to the market's games with its open and close betting flags intact. Players should see each bet placed once and finish on the usual confirmation flow.

The submit listener for the single-digit grid walks the entered amounts and appends to betting.amounts, betting.numbers and betting.sessions. It never clears them first, so a cancel followed by a second submit adds the same rows again. The lists are cleared only when a row is bad. I'll clear all three at the top of each click so every submit rebuilds them from scratch. The alternative is clearing them on cancel, but that would miss other ways the dialog can close. For the jodi flow, PlaceBetResponseListener only finishes the bet screen on success. I'll have it start thankyou with the market and the is_open/is_close extras taken from the bet screen's intent.

The bet screen only has those flags if games passes them when it opens the tile screens, so wireOtherTiles needs to add them too. The tests should pin down three things. Cancel and resubmit must place exactly "970 0/CLOSE/10 3/CLOSE/20". The stored jodi bid must keep the game "jodi". The thank-you button must land on games with market KALYAN and both flags set to 1.